The Wallet lock-screen setup page talks to the watch through wearable messaging calls whose names are unclear: it implements an interface called `y`, receives an event typed `B`, and registers and unregisters itself with calls named `g` and `i`. Nobody reading the page can tell that it is a message listener, or which call subscribes and which unsubscribes. The page should use the standard, readable wearable messaging API names, like the other setup pages being cleaned up alongside it. How it waits for `set_lock_finished` should stay the same.

Today the fragment extends SetupWizardBasicFragment and implements `y`. Its `onMessageReceived` takes a `B` and switches on `messageEvent.path`, reacting to "/w_module_sec_setupwizard/oobe_setup/set_lock_finished" and ignoring every other path. In `init` it calls `J.d(HMApplication.appContext).g(this)` to start listening. In teardown it calls `.i(this)` on the same client. Each call sits in a try/catch that prints the exception and carries on. Nothing here is broken. The problem is that the types and method names say nothing about what they do, so the subscribe/unsubscribe pairing is easy to misread.

I'm switching the interface to MessageClient.OnMessageReceivedListener and the event type to MessageEvent, and the two calls become addListener and removeListener. The client I get from `J.d(...)` should probably be the message client that exposes these methods, since the sibling pages use the same call. I'm leaving `J` alone because this change is only about the listener contract. Renaming the accessor would pull in every caller. UsingWatchSecurelySetupFragment and B2BSetupFragment get the same treatment so the three pages stay consistent. The CMC listener service gets matching readable names for its capability and send calls. The rest of the project still needs a check for leftover uses of `y`, `B`, `g` or `i` against this client.

Behavior must not change. The try/catch blocks, the path string, and the order of registration stay as they are. A test should pin down three things. Creating the page adds exactly this fragment as a listener, and tearing it down removes the same instance. A MessageEvent on the set_lock_finished path triggers the finishing logic. Any other path does nothing.